The treatment animal state DAO only offers one-shot reads, so screens cannot react when state rows for an animal index change. Observable queries are needed: all states for a given anNo, and the state for a given acKey and anNo. The UI should then refresh automatically after writes.

Today TreatmentAnimalStateDao offers only synchronous lookups such as getByAnimalAndIndex(acKey, anNo) and getAll(). The view model is moving to observable data in several places, with casts to LiveData for the treatment, anamnesis and diagnosis lists. State lists, though, still need a manual re-query whenever tvt_treatmentanimalstate changes. I plan to add two LiveData-returning methods to the interface, one by anNo and one by key plus anNo, and implement them in both TreatmentAnimalStateDaoImpl and TreatmentAnimalStateDaoImpl2.

The implementations use the invalidation tracker on "tvt_treatmentanimalstate" and reuse getByAnimalAndIndex, so the row mapping stays in one place. The by-anNo query first collects the acKey values, then loads each entity and skips nulls. The single lookup returns an empty list when nothing matches. The androidx.lifecycle.LiveData import goes into the interface. A test should check that an insert for a matching anNo triggers a new emission, and that an unknown key yields an empty list.